When the server cannot compute a towing price, or fails a towing request, the app crashes instead of handling it. Both failures should leave the app running, show the usual loading error message, and close the loading dialog.

The towing price call chains `getTowingPrice(openFileData)` through `Schedulers.io()` and the main thread. It then subscribes with `Functions.ON_ERROR_MISSING` as the error consumer. When that stream errors, RxJava treats it as an unhandled error, which probably ends up as an uncaught exception on the main thread. The `fetchTowingDetails` subscription nearby has the same problem, and so does the `CallbackDispatcher` subscription for id 22, which uses `ErrorHandlers.ERROR_CONSUMER`.

I'm switching these to `Functions.emptyConsumer()` / `ErrorHandlers.emptyConsumer()` rather than writing a custom handler here. That only works if the failure already reaches the screen some other way, probably through the repository or view model posting an error state. I still need to confirm that path exists, or the error would be silently swallowed. Adding each subscription to the view model's disposables stays as it is. The test should make a towing centre the server can't handle, then trigger both the price and the request. For each, it should check that the `loading_error` toast appears and no uncaught exception reaches a default handler it installs, and after the request that the "Loading Dialog" fragment is gone. It must restore that handler afterwards.